Background sync scheduling has no test coverage. If a user sets a fetch interval below WorkManager's 15-minute minimum, the periodic sync still has to run at least at that minimum. If the user turns automatic fetching off, any scheduled sync has to be cancelled and not keep running in the background. Add a regression test that pins both behaviours so a later refactor cannot silently break them.

The existing SyncWorkerTest drives SyncWorker directly through TestListenableWorkerBuilder. That checks what the worker returns, for example retry when the server is unreachable, but it never touches WorkManagerScheduler.schedule. Nothing checks how AppSettings turns into enqueued work. Two cases matter to me. WorkManager clamps periodic intervals to a 15-minute minimum, so a fetchIntervalMinutes of 5 should end up as a repeat interval of 15 minutes. The other case is autoFetch = false, which should cancel the unique work rather than leave it enqueued. I still need to confirm in WorkManagerScheduler that the call it makes when autoFetch is false leaves the work in the CANCELLED state, because that state is what the test will assert on.

I am adding this to the existing test class and not writing a separate scheduler test, because the class already has the context and the AppSettings imports. The test first calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, so enqueue and cancel take effect at once and no real scheduling happens. It then reads the single WorkInfo for SyncWorker.WORK_NAME, once after each schedule call. The first check is that periodicityInfo.repeatIntervalMillis equals TimeUnit.MINUTES.toMillis(15). The second check, after scheduling again with auto-fetch off, is that the same unique work is now CANCELLED. Because both calls use the same unique name, the second call must replace or cancel the same entry, so single() should still hold.